On the share screen, tapping Save while a rewarded ad is loaded shows the ad, but the video is never saved. A save only happens when no ad is ready. A failed copy is also reported as "File Saved". After such a failure, a second tap says "File Already Saved", so the user can never retry. The playback poll and the ad views also outlive the screen. The wanted behavior is this. The save happens once the ad closes. A failed copy says "File Not Saved" and can be tried again. Nothing keeps running after the screen is gone.

Both save paths, btnSave and saveed, first call showRateDialog and then branch. If mAd.isLoaded(), they only call mAd.show(). Otherwise they call saveFile(videoInputPath, v). So whenever an ad is ready, the tap is used up by the ad and nothing is saved. onRewardedVideoAdClosed only logs. I want the tap to be remembered, and the save to run when the ad closes. I'll keep the tapped view in a field, pendingSave, because saveFile needs it as the Snackbar anchor. In onRewardedVideoAdClosed, if pendingSave is non-null, I call saveFile with it and clear it. Hooking the save to closing instead of to a reward callback means the user gets the save whether or not they watch the whole ad. That matches the intent of "the save runs once the ad closes". Both click branches set the field, so the comments in both need to say the same thing.

The copy task has two defects. doInBackground catches every exception, prints it and still returns true. onPostExecute therefore always shows "File Saved". The streams are also closed only on the success path, so an exception leaks them. I'll use try-with-resources for both streams, with the output nested inside the input block, and return false from the catch. In onPostExecute, a false result dismisses the dialog as before and shows "File Not Saved". It also resets oneTimeSave to 0. Without that reset, the guard in saveFile, which sets oneTimeSave = 1 before the copy starts, would lock the user out after any failure. A second tap while a copy is still running should still report "File Already Saved". The flag stays set until the task finishes, so that behavior holds. The doc comment on saveFile and the comment at the guard need updating to say that a failed copy clears the flag.

One edge case: a failure in the MediaStore insert, after the file is written, also returns false now. A retry would write a second file under a new timestamp. I accept that. The user is told the truth, and an orphan file is better than a false "File Saved".

The UpdateSongTime runnable reposts itself every 100 ms on mHandler and nothing removes it, so it keeps polling the player after the activity dies. I'll add onDestroy. It removes the UpdateSongTime callbacks from mHandler and destroys adView and interstitialAd before calling super. The comment on the repost should then say that onDestroy stops it. adView and interstitialAd are probably always created in onCreate, but that still needs a quick check so onDestroy can't hit a null.

For tests, the share test should build the activity through an ActivityController so it can call destroy. After destroy, it should assert that mHandler has no callbacks for UpdateSongTime. For the failure path, I'll rename the source video away before tapping btnSave. Then I'll wait for the dialog to close and assert "File Not Saved" and that the app folder has no saved videos. Next I'll rename the file back, tap again, and assert the normal single save. That shows the retry is allowed.

Pinning the ad-closed path would need a way to fake a loaded rewarded ad. That still needs a look at what the test host offers. At minimum, the callback must run saveFile with the stored view and then clear it, so a later close doesn't save twice.